Sharing from the share dialog misbehaves. The QQ, QQ zone, Sina and Tencent Weibo shares hand their final step to the dialog's view to run, and that step can fail to run. When WeChat is not installed, the "请安装微信客户端" toast is shown from a pool thread rather than the UI thread. Every platform choice should reliably reach the share, and the missing-client hint should appear properly.

In shareQQ and in the Sina/Tencent Weibo path of ShareDialog, the parameters are built inside an ExecuteTask on a pool thread. The call into the platform SDK is then handed over with vGroup.post. That only runs if vGroup is attached to a window. It probably is not attached by the time the work finishes, for example if the dialog has already been dismissed after the user picked a platform. In that case the runnable can sit queued and never run, and the share silently never starts. The WeChat branch is worse: when pf.checkClient() fails, it calls DialogUtil.showT straight from the worker, and toasts need a looper thread.

Every hop from the worker to the UI should go through act.runOnUiThread instead. The activity outlives the dialog's view, and that method always reaches the main looper. It is better than keeping a view-based post or making a new Handler, because the activity is already held as act. The WeChat toast gets wrapped the same way. The shareQQ doc comment should say the UI thread now, not the view's thread. The other branches probably use the same pattern and still need a look.

A test should drive the share dialog from the detail screen for each platform. For QQ it should check that the share actually launches. With WeChat absent, it should check that the install hint shows up as a toast.